The shared onboarding state that every screen reads and writes is named in capitalised form, so at each use it looks like a type or singleton object (compare `ProductObject`) rather than a mutable global value. I want it renamed to ordinary property naming across the app, with no change in behaviour, before more screens such as the scheme details step start using it.

Several activities read and write fields on `GEKYCInfo` directly. In this one, the submit handler checks `productId`, `branchId` and `profession` for empty values, and `openAccount` sets `trackingStatus` to `RequestType.OPEN_ACCOUNT.code` before handing the whole object to `requestToOnBoard`. Other screens set `branchId`, `depositPerMonth` and `withdrawPerMonth` the same way. The capital letter hides the fact that this is shared mutable state, not a type, which misleads anyone reading these call sites. I'll rename it to `gEKYCInfo`, in line with Kotlin's lowerCamelCase rule for properties. A deprecated alias under the old name would just keep the confusing spelling around, and every user is inside the app, so a straight rename is cleaner.

The declaration itself, and every other reference, still need a look so nothing is left on the old name. The new scheme details screen should use the new name from the start. While I'm in `TimeDetailsActivity`, its listener type argument can drop the nullable `TimeSaveRequest?`, since `onFetchData` already takes a nullable `data`. The point is that nothing should change in behaviour: the build must compile, the missing-values toast must still fire, and `trackingStatus` must still be set before each save or onboarding request goes out.